Our background-job tests never check that the app recovers when Android quietly stops its background services. Drivers rely on the location and WebSocket services staying alive: when the screen goes off or connectivity changes, the app's receivers are meant to ask for both services to start again. We need a test that pins this down after a driver logs in. Services the tests host should also be torn down at the end of each test, so one test's running services don't leak into the next and make results depend on order.

Today the test class has a `host` helper. It waits for the app to start a service of a given class, then builds it with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and keeps only the service instance. The controller is discarded, so nothing ever destroys these services. Whatever they set up on create, probably the keep-alive media player among other things, stays live after the test. That is the leak I want to close before adding more tests that log in and start services.

To do that I keep every `ServiceController` that `host` builds in a per-instance list, and destroy each one in an `@After` method. Keeping the controller rather than the service is the simplest route. `destroy()` drives the proper `onDestroy` lifecycle that the host would run, and JUnit creates a fresh test-class instance per test, so the list never carries over between tests. The helper's signature stays the same: it still returns the service instance, and existing callers are unaffected.

For the new behaviour I don't need to host the services at all. I only need to see what the app asks the system to start. The shadow application keeps a queue of started-service intents, read with `getNextStartedService`. I add a small `started(Class)` helper that drains that queue and reports whether any drained intent named the class. Draining matters: it lets the test first wait until login has kicked off `LocationService`. A second call then clears out whatever the `WebSocketService` start put in the queue. After that, any later intent can only come from the receivers.

The test logs in, waits for the location service start, and drains the queue. It then broadcasts `ACTION_SCREEN_OFF` and `CONNECTIVITY_ACTION` and idles the main looper so the receivers run. It collects the class names of every intent now in the queue and asserts that both `LocationService` and `WebSocketService` appear.

One edge case: the WebSocket service may not have been asked to start by the time I drain. In that case a late start from login could land after the drain and wrongly satisfy the assertion. It is probably fine because login starts both close together, but I should check the login path to confirm. I also don't know which broadcast restarts which service, so the test asserts only that both are restarted after both broadcasts, not the exact order. The receivers still need a look to confirm they are registered dynamically with the app context, because that is what lets `sendBroadcast` reach them here.